The helpers that open the track-info dialog refer to the player activity under several different class names, and each uses its own name for the "info dialog should be shown" flag. This one still points at the old, unclear activity class and sets infoDialogVisible. Everything should refer to the one player activity, AudioplayerActivity, and to one shared flag, so the helpers compile against the same class and the dialog reads a single flag.

This runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It then fills the info fields: the item's title and description, with artist, album, genre and comment left empty. It calls access$5100, sets infoDialogVisible and shows dialog 2. The related helpers disagree: one flag is called infoDialogVisible, another infoDialogPending, and another trackInfoReady, while the activity type appears under the unclear Audioplayer_1600118298_9f2191cc9d name and elsewhere as AudioPlayerActivity. I am settling on AudioplayerActivity and showTrackInfo. The outer field type, the constructor parameter and the static access$ calls all switch to that class, and the flag assignment becomes showTrackInfo. I am not adding an adapter or keeping the old names as aliases. Two names for one flag would let the dialog read a value that was never set.

I am leaving the behaviour exactly as it is. Here access$5500 runs before the fields are filled, while the info callback calls it after them. The existing comment records that difference, and I am not reordering anything. The flag must still be set before showDialog(2). A test should run this with an item and check that dialog 3 is removed and that only the title and description are filled. It should also confirm that showTrackInfo is true when dialog 2 opens.